The resource loader has three robustness problems. An archive stream that returns fewer bytes than requested in a single read leaves images partly filled. A record store that the loader opens is not closed again. A resource that fails to load is silently treated as loaded. When a record-store resource is not yet in its store, the retry pass in the loading thread can keep going and never finish. Loading should always end, short reads should still give correct images, opened stores should be closed, and failures should reach the caller so the failure status can be shown.

At present, loadResource calls currentData.read(data, 0, length) once. It ignores the count that comes back, so a stream that hands over only part of the bytes leaves the rest of the buffer zeroed and the image is corrupt. Because currentData is a DataInput, readFully is the right tool: it loops until length bytes arrive or throws at end of stream. The catch block in loadResource also swallows every Exception. That means a failed resource is still counted as loaded. I will rethrow the exception and declare IOException, so callers see the failure. The callers of loadResource probably still need a look to confirm they handle the new throws clause.

The retry pass in run uses while(currentGroup < 3). Nothing resets currentGroup per type, and an unfinished pass may not advance it, so a resource that readChunk never reports can make the loop run forever. I will turn it into a for loop that starts currentGroup at 0 and increments it. That caps the pass at three tries per type. In the store helper, the close decision checks the caller-supplied store when it should check the store the method opened itself. As a result, a store the method opens itself is never closed, on success or on failure. Both checks should test `opened`.

For tests: wrap /2.rpk in a FilterInputStream that returns at most 16 bytes per read, and assert the image width is 96. Set resourceFlags[0] to 1, run ResourceLoader on a thread, join for up to 5000 ms, and assert the thread has ended. In the existing store test, reopen "res1" before reading it, because the loader now closes the store it opened.